The enum entries fields in the video player view library construct `kotlin.enums.EnumEntriesList` directly from Java. That class is an internal implementation detail of the Kotlin standard library. The entries should instead be built through the library's public entry point, so the code does not depend on internals that may change.

Right now `Marker$SkipMarker$Icon` initialises its static `entries` field by calling `new EnumEntriesList(values())`. `ControlMode` and `LegalIcon` do the same for their `$ENTRIES` fields. That ties these enums to the concrete list class and its constructor signature. The standard library exposes a top-level `enumEntries` function for this purpose, and from Java it is reached as `EnumEntriesKt.enumEntries`. Calling that function instead keeps the field type as `EnumEntries`. It still wraps the array from `values()`, so ordering stays declaration order, which the comments on these enums rely on.

I'll swap the import and the initializer in each enum. That covers the two sibling enums here, and probably several other enums in the project use the same pattern and need the same edit. A quick test should check that `entries` has the same size and order as `values()` for `Marker$SkipMarker$Icon`, where that is `EndCredits` then `Default`.